The splash screen stores the application context through an unclear call, `j.a.a.a(this)`, and the connectivity check reads `j.a.a.context`. Nobody can tell what that holder is or where the context comes from. The context should live in a clearly named place in the app's own package, so connectivity checks are easy to follow and maintain.

Right now `SplashActivity.onCreate` calls `j.a.a.a(this)` after `AudienceNetworkAds.initialize` and before `setupNoInternetDialog` and the `ConnectivityChecker.isConnected()` check. `ConnectivityChecker` then pulls the `ConnectivityManager` from `j.a.a.context`. The name says nothing about its purpose. I'll add a small holder in the SFT package with a static `context` field and an `init(Context)` method that keeps `getApplicationContext()`. Keeping the application context rather than the activity means the static field doesn't pin the splash activity in memory. The splash call has to stay where it is, since the connectivity check after `setupNoInternetDialog` depends on the context being set.

Other places also need to move off `j.a.a`: `ConnectivityChecker` and its doc comment, plus the Robolectric tests that copy the splash setup (`BackendJobsTest`, `MainActivityTest`, `MirroringFlowTest`). Whether anything else still references `j.a.a` needs a look. A test should pin down that after init, `isConnected()` runs without a null context and reflects the active network.